The host module's provider for the custom tabs launcher is spelled "CustomTubs" instead of "CustomTabs". The misspelling spreads into the interface it implements, the Dagger factory named after the method, and the component code that injects the launcher into the MFA login redirect activity. Everything should be spelled "CustomTabs" consistently, so the code is easier to search and read and does not keep spreading the typo.

Today `HostModule` implements `HostModuleInterface.provideCustomTubsLauncher()`, which returns the launcher from the application component. Dagger names the factory after the method, so there is a `HostModule_ProvideCustomTubsLauncherFactory`. `DaggerLiveHostComponent` imports that factory and calls its static `provideCustomTubsLauncher(hostModule)` to inject `MfaLoginRedirectActivity`. The comment in the module warns about this link: renaming the method renames the factory. So a rename cannot stop at the interface. The module method, the factory class with its static helper and `create`, and the component's import and call site all have to move together, or the build breaks.

I'm renaming everything to `provideCustomTabsLauncher` and `HostModule_ProvideCustomTabsLauncherFactory`. Adding an alias would keep the misspelled name alive. Behaviour stays the same. The launcher still comes from the stored module on each injection, `get()` still goes through the module, the null check on the `@Provides` result is unchanged, and the application component must still exist before `get()` is called. I also need to grep for any other use of the old names elsewhere, such as test modules or other components that override the interface method, and probably delete the old factory file. A test should check that `MfaLoginRedirectActivity` still receives a non-null `CustomTabsLauncher`, and that nothing still refers to "CustomTubs".